The ECDSA parameter engine uses its own accessor names for the algorithm ID, the engine name and the approval value. Other provider classes now use a shared set of names, so callers working through the common interfaces cannot reach these values. The value documented as a "maximum input length" is really a mask of approved modes. The names and that documentation should match the rest of the provider.

Today `EcdsaParams` exposes `getSpec()`, which returns `SignatureAlgorithm.ECDSA`, `getAlgorithmName()`, which returns "ECDSA", and `getMaxLength()`, which returns 1. Its Javadoc calls that 1 a maximum input length. Other classes such as `EcPublicKey` also return 1 from a similar method, so the value reads as an approval or capability mask and not a length. Neighbouring classes are being renamed to `getAlgorithmId`, `getFormats` and `getParams`. `BlockTransform3` gains `getAlgorithmSpec()`, documented as the `PadScheme2` the transform carries out. This class needs to follow those names. I rename the three methods and correct the Javadoc, and I keep the return values as they are. I prefer renaming to adding aliases. Aliases would leave two names for one value, and the old names would probably no longer implement anything in the shared interfaces.

Inside the class, the digest check now calls `key.getName()` and still compares against the same digest list. The padding check calls `tc.getAlgorithmSpec()` and keeps the identity comparison with `PadScheme2.NO_PAD`. I still need to confirm that the key type really offers `getName()` and that every `BlockTransform3` implementer supplies `getAlgorithmSpec()`. Callers of the old names elsewhere also need updating. Tests should check the three returned values, that each listed digest name is accepted and any other name is rejected, and that only the no-padding transform passes.